The page-reading loop in PageActivity2 loses its retry count. Failures are counted on the control handler's thread, but a successful read zeroes that count directly from the worker thread. The two can interleave, so a reset can wipe out a failure that arrived just before it, or land out of order with it. Retry accounting should follow the true order of successes and failures. Separately, the USB request used during shutdown should be released when the activity is done with it.

In the polling path, a failed or stale read sends message 2 to controlHandler, and that handler probably increments retryCount. A good read instead sets retryCount to 0 directly on whatever thread runs this loop. That happens in both branches inside the loop and again in the final deadline check. Since the increment happens on the handler thread and the reset happens here, a queued failure message can run after a later success has already zeroed the count. The count then no longer reflects the order of events. I considered marking the field volatile or synchronizing it, but that does not fix the ordering, only visibility. Posting the reset as a Runnable to the same controlHandler queues it behind any pending failure messages, which keeps everything in sequence on one thread. A small private helper keeps the three call sites identical.

In the teardown switch, usbRequest is never closed, so I close it once after the switch. I still need to check that usbRequest is non-null on every path that reaches it. A test should check that failure, then success, then failure leaves the count at 1, not 2 or 0.